SchemaParcel's constructor and writeToParcel use positional placeholder names like int1, string2, long7 and parcelable6, so anyone reading or maintaining the class has to cross-reference field ids to work out which argument lands in which field. The companion builder and creator have similar noise, including builder setter parameters whose names contradict what they set (setMaxItems takes a parameter called "minimum"). Please rename these so each parameter and local carries the name of the field it feeds, and tidy the serialization locals. There must be no change in behaviour or in the parcel wire format.

Right now the SchemaParcel constructor takes twenty parameters named after their position and type, int1 through bundle20, and assigns each to a field in order. The names say nothing about meaning. The only way to check that, say, long7 becomes maxItems is to count. In writeToParcel the type is first copied into a local called value, and the header start offset is held in a local called beginObjectHeader. That local repeats the name of the method it was returned from and reads awkwardly when it is passed to finishObjectHeader.

I'll name every constructor parameter after the field it is assigned to: type, format, description, nullable, enumValues, items and so on. For the fields whose meaning is unclear, zzj, zzk, zzn, zzo, zzr and zzs, I'll keep those same names instead of guessing at semantics. Guessing would repeat the mistake in the builder, where zzj's parameter was called minLength and zzn's was called minItems with no evidence behind either. Those builder parameters become a neutral value. The named setters get parameters matching the field they set, which fixes the swapped-looking minimum/maximum names on setMaxItems and setMinItems. The builder's long block of locals copied from fields, themselves misleadingly named (displayName for format, enumValues for zzq), goes away in favour of reading the fields directly. I still need to check the rest of that build method so the constructor call keeps its argument order. The comment on builder() should say type rather than "int field".

In writeToParcel I'll drop the value temporary, pass this.type directly, and call the header offset start. The order of calls does not change. Field ids 1 through 20 and the writer methods used for each stay as they are, so the bytes on the wire are identical. StringListParcel gets the same treatment: writeToParcel's parameter becomes flags, the copied items local goes, and its constructor parameter is renamed items.

SchemaParcelCreator needs matching renames so that each readHeader case assigns to a local named for its field. It is also the place where a swap could hide. I'll walk every case and confirm that the local it fills is passed into the constructor position whose new name matches. Nothing in the constructor or writer order moves, so argument order is the invariant to protect. Java matches arguments by position, not name, so a rename can't break a call, but it can make a wrong call look right.

A round-trip test pins this down. It should build a SchemaParcel with every field set to a distinct value, write it to a Parcel, read it back through CREATOR, and assert field by field, including the nested items parcel and the null-omitted fields. It should also check that bytes written before and after the rename are equal.